The payment page has two problems. First, its result dialogs are unusable. When a payment fails, the dialog shows no message. The cancel, success, pending and error dialogs all have an unlabeled dismiss button, so users can't tell what happened or what to tap.

Second, the WeChat API object is created while the activity is still being constructed. This should happen only once the activity is properly set up, so that the page opens reliably, including under automated tests. The failure dialog should say the payment failed, and every dismiss button should read "确定".

Right now the activity builds its IWXAPI in a final field initializer by calling WXAPIFactory.createWXAPI(PayMentWebAcivity.this, null). That runs during construction, before onCreate. At that point the activity isn't attached to a context yet, so the SDK is handed a half-built Activity. That probably explains why building this activity under Robolectric, as the new PayMentWebAcivityTest and RechargeActivityTest do, is fragile. I'll turn wxApi into a plain, non-final field and assign it in onCreate, right after setContentView and before any code that might use it. I still need to check that nothing reads wxApi before onCreate, for example from a field initializer or from the handler.

The dialogs are a separate defect. The failure branch in the pay_result handling calls setMessage with an empty string. The failure, cancel and success dialogs all pass an empty label to setNegativeButton. Android doesn't render a button with an empty label, so the only way out is back, and the exit listeners such as PayExitDialogListener and PayHomeDialogListener never run. I'll give the failure message the text "支付失败" and label every negative button "确定". PayResultHandler builds the same pending and error dialogs, so it needs the same fix or the two code paths will drift apart. The titles stay empty, which is acceptable.

The tests should open the page from an order list intent with a pay_sn, run a UnionPay result through it, and then fetch the latest AlertDialog. They should check that it shows the expected message, that BUTTON_NEGATIVE exists and can be clicked, and that clicking it starts the expected next activity. They should also confirm that the order state on the fake server stays unpaid after a cancel.